On the first-and-last-name screen, the warning shown when both name fields are empty uses `androidx.appcompat.widget.m1_2` and its `g()` method. It is unclear what that type is or what `g()` does, and it is not a documented part of the libraries we depend on. The same goes for the retry path.

In both places, the message "لطفا نام یا نام خانوادگی خود را وارد کنید!" should appear in a normal alert dialog, consistent with the sign-in screen's alerts. The double vibration and the blocking of the request must stay as they are.

`ActivityFirstAndLastName` validates the two name fields in two places: the main submit handler and `handleRetryClick`. Each splits on whether `fromWhichActivity` equals "ActivityProfile". In the profile branch, if both fields still match `userFirstNameInitiate` and `userLastNameInitiate`, the activity just finishes. In every branch, if the first-name text and the last-name text are both empty, the code:

- builds an `androidx.appcompat.widget.m1_2` from the activity and the Persian prompt,
- calls `g()` on it,
- vibrates twice with 100L and 50L,
- returns.

Otherwise it calls `registerFullName` with the token and both texts.

The problem is that one dialog helper. `m1_2` sits in the appcompat widget package under a name that says nothing, and `g()` is equally unclear. I cannot rely on either as stable API, and a reader cannot tell what kind of window appears. The related changes move away from the same kind of names elsewhere. `ActivitySignIn` now shows its sign-in errors with `MaterialAlertDialogBuilder(...).setMessage(...).show()`. `FragmentPersonal` replaces `e0_2` with `ActivityResultContracts.RequestPermission`. This file should follow suit.

I will build a `com.google.android.material.dialog.MaterialAlertDialogBuilder` on the activity, set the same message, and call `show()`. I keep it fully qualified and inline, matching how `ActivitySignIn` writes it, so the four sites stay one-line swaps. The `err` local now holds the builder that `setMessage` returns, and `show()` creates and displays the dialog.

The four blocks are identical, and the profile and non-profile branches share the empty check. It is tempting to collapse them into one helper. I am leaving that alone to keep this change narrowly about the dialog and to avoid touching the `finish()` and `registerFullName` flow.

The behaviour around the dialog should not move:

- The condition still uses `isEmpty()`, so whitespace-only input still counts as filled and goes to `registerFullName`. That stays as it is.
- The vibration still happens right after the dialog is shown, and the early `return` still prevents the request.
- The new dialog has no title and no buttons. I cannot tell what `m1_2` offered, so the look and the way the dialog is dismissed may differ somewhat.

Two things still need a look before I'm confident this works:

- `MaterialAlertDialogBuilder` reads Material theme attributes, so this activity's theme probably needs to descend from a Material Components theme. I should check the manifest and styles.
- The material dependency must already be on the build path. `ActivitySignIn` using it suggests it is, but I will confirm.

I should also search for any remaining `m1_2` uses in other screens that would keep that type referenced.

A test should fix these cases for both the submit path and `handleRetryClick`:

- **Both fields empty:** an alert dialog appears with exactly the prompt text, the vibration helper runs, and `registerFullName` is not called.
- **Only one field filled:** no dialog appears and `registerFullName` receives the texts.
- **Coming from "ActivityProfile" with unchanged names:** the activity finishes without a dialog or request.

A Robolectric check on the latest shown dialog would be enough to assert the message.